The ads setup code uses opaque class names such as fv1, au1, gv1 and f30. Nobody can tell from a call site what these classes do. The classes should be given names that describe their roles, and every caller, including the AdsTest suite, should follow so the project keeps compiling and its tests keep passing.

In AdsTest, appInitializesMobileAdsAndCallsTheListener takes the singleton from fv1.e() and clears its e flag, which marks it as already initialized. It then calls onCreate on AdsInitApplication. The class fv1 is the mobile-ads settings manager. Alongside it, au1 is the settings service, and gv1 and f30 are runnables. The names are unclear, and the manager's own comment calls it minified. Because the manager's class is being named MobileAdsSettingManager, the import in the test and its local type have to follow, or the test no longer compiles.

I keep the member names e, a, b, d, g and h unchanged. Renaming those would spread through every caller at once. Here only the class reference changes, and the manager.e = false reset stays as it is. The test's assertions about the MobileAds initialization and the listener call should behave as before. This test should still pin down that onCreate initializes the manager and calls the listener. The other renamed ads classes probably need a check for any remaining references elsewhere.